Several Robolectric tests each put a small photo in the device's Pictures folder and then drive the gallery picker, each with its own copy of that code. The copies drift apart: different bitmap sizes and different handling when the folder can't be created. One shared way to stage a photo and pick it is wanted, so the tests stay consistent and short.

In ProfileTest, avatarPickedFromThePicturesIsUploaded writes an 8×8 ARGB PNG named me.png into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), asserting the folder exists or can be made, and then drives the picker. ShowPostTest, InformationReleaseTest and the seller helper Opening carry near-identical copies. OrderSteps already has a photo(name) helper that throws if there is no Pictures folder, and a pickFirstPhoto() helper. The copies disagree on small points: ShowPostTest writes 4×4 and ignores the mkdirs result. I move the helpers into AppDriver, where every test package can reach them, as photo(name), which returns the File, and pickPhoto(screen, id), which taps the field and picks the first photo.

Here the test keeps the returned File, which it probably still needs later for its assertions, and it drops the Bitmap, Environment and FileOutputStream imports. I keep java.io.File. The folder check becomes an exception instead of assertTrue, so a missing folder still fails the test. The other callers switch over the same way, and the OrderSteps copies go. The tests themselves already cover this. Each must still upload or attach the picked photo, now with the shared 8×8 PNG everywhere.